In ZeroGMergeServices, the local variables are named with the generic `obj`, which hides what they hold. In one place that is a visual child of the module, and in another it is a neighbouring entry in a vector. They should get descriptive names so the loops are easier to follow, and behaviour must not change.

In setPanelLabelIndex I walk module.getVisualChildren(), keep every element that is an InstallPanelAction, and call setLabelIndex(index) on each one. The element goes into a variable called `obj`. In the lookup further down, I read vec.elementAt(idx) into another `obj` after checking that idx is not negative. If it is an InstallPanelAction, I return it. Both names say nothing about the role of the value. The related files are getting the same cleanup, where `obj` and `object` become names like `child`, `firstChild` or `dashboardParent`. Here I'll use `child` for the enumeration element and `sibling` for the vector entry at the computed index.

This is a rename only. Every instanceof check, cast and return stays as it is. The return even keeps re-reading vec.elementAt(idx) rather than casting `sibling`. Changing that would be harmless, but it is outside a pure rename. No other code refers to these locals. No new test is needed, and the existing behaviour should just compile and run unchanged.